Some callers reach the views of the container binding by names it does not expose: overlay, topBar and bottomBar. Those callers do not compile today. The binding should offer those names, each pointing at the existing view it stands for, so callers work without renaming their references.

ContainerBinding takes topFrame, containerTop, bottomPlaceholder and containerFrame by position and stores each unchanged in a field of the same name. Some callers expect different names. They look for an overlay FrameLayout, a topBar of type BrandGridBinding and a bottomBar of type AbstractShimmerPlaceholderBinding. None of these exist, so those references fail. I will add three public final @NonNull fields and set them in the constructor as aliases. overlay points to topFrame, topBar to containerTop and bottomBar to bottomPlaceholder. I will not rename the existing fields, because current users of topFrame and the others probably still rely on them. With aliases, both names keep working and both point to the same view.

The risk is in the type overlap. topFrame and containerFrame are both FrameLayout, so aliasing overlay to the wrong one would still compile. A test should check that overlay is topFrame and not containerFrame, and that topBar and bottomBar are the same objects as containerTop and bottomPlaceholder. The nested types, BrandGridBinding and AbstractShimmerPlaceholderBinding, get similar aliases in this same change, so callers can go further, for example to topBar.back or bottomBar.shimmer.